In the score lookups of ScoreDaoImpl, each query result is handled by first building an empty Score with new Score() and then overwriting it straight away with document.toObject(Score.class). That throwaway object is dead code that makes the callbacks noisier. The cleanup should leave the behaviour exactly as it is.

Both query callbacks loop over task.getResult() when the task succeeds. For each QueryDocumentSnapshot they log the data, create a Score with the no-arg constructor, and then reassign the variable from document.toObject(Score.class). The first object is never read, so it is a wasted allocation and a misleading line. In the first callback the result goes to onGetPlayerScore(score, true, true). In the second, score is a local that is never used afterwards. I'm declaring and assigning it in one statement, which changes nothing observable.

I could drop the unused variable in the second loop entirely. I'm keeping this pass to the redundant construction only, matching the small cleanups going into the other classes at the same time. Whether that second query should pass its Score somewhere probably needs a separate look. toObject on a QueryDocumentSnapshot does not return null, and that was already the case before, so null handling stays as it is. There is no new behaviour for a test to pin down. Existing tests should just confirm that onGetPlayerScore still receives the mapped Score.